The Koin factory objects for the school-info use cases call `scope.get(SchoolInfoRemoteDataSource::class, null, null)` with explicit null qualifier and parameters. That is noisy and obscures intent. They should rely on the defaults instead, with no change in what gets resolved, and their doc comments should still read correctly.

Each factory, including `CheckIfInstructionRecordNeedsConfirmationUseCaseFactory`, resolves `SchoolInfoRemoteDataSource` by passing null for both the qualifier and the parameters. It then wraps the result in a new use case. The nulls add nothing: Koin's `get` probably defaults both arguments to null, so the short call `scope.get(SchoolInfoRemoteDataSource::class)` should resolve the same unqualified definition. The caller's `parametersHolder` is still not forwarded. I considered forwarding it, but that would change behaviour. The doc comment here says the data source's own definition never sees the caller's parameters, and that needs to stay true.

The KDoc in this file speaks of "null parameters", which no longer matches a call that passes none. I will reword it to "passing no parameters". The same applies to the "null qualifier" wording in `GenerateInstructionRecordReportUseCaseFactory`. The sibling factories for loading cities and subjects, school images, instruction records and briefing confirmation get the same call simplification. Other factories probably need it too and should be checked.

A test should check two things:
- The unqualified data source is still returned.
- Parameters the caller passes to the use-case definition do not reach the data source's definition.